Several modules still call the legacy `com.callalin.core.util` activity, char and network helpers. The sign-out path in `NUIAuth` is one of them. They should use the equivalent helpers in the Kotlin core module, so that the old utilities can be dropped. The checks must keep behaving the same, for example skipping the confirmation popup when the activity is finishing.

Today `NUIAuth`'s sign-out calls `NXActivityUtil.isNotRunningActivity(activity)`. It treats a not-running activity as finishing, so `canShowPopup` is false and sign-out goes ahead without the confirmation popup even when `shouldShowAlertPopup` is set. I want this call site on the Kotlin `NXPActivityUtil` in `com.callalin.core_ktx.core.utils`. Its `isNotRunningActivity` returns true for a null activity or one that is finishing or destroyed. I should still check that the legacy helper used the same conditions, so the popup decision does not quietly change. Only the import and that one call need to change here. `NXStringUtil` stays on the old package for now.

The same switch is happening across Java callers too: community, billing, account menu, ad information adapter and Twitter. Those use `runOnUiThread`, `getMainHandler`, `NXPCharUtil` and `NXPNetworkUtil`. The Kotlin object marks its members `@JvmStatic`, so the Java code can keep calling them statically, and `getMainHandler()` keeps working through the property getter. I'd rather swap the imports than keep a forwarding shim in the old class, because a shim would leave callers on the legacy package. A test should pin down that a finishing or destroyed activity skips the popup, and that a running activity with the popup enabled still shows it.